InstalledAppsTileFragment no longer compiles. Several of the types it uses, including the app model, adapter, click listener, observable helper, offer view model and navigation helper, have moved out of the `common` package. The fragment needs to point at their current homes so the installed-apps tile builds and works again.

The fragment still imports InstalledApp, InstalledAppsAdapter, NavigationHelper, ObservableValue, OfferViewModel and OnAppClickListener from `common`, and those no longer resolve. The app model now lives in `o` as App, the adapter as UninstalledAppsAdapter, the listener as UninstalledAppsCallbacks, the view model as OfferSelectionViewModel, and ObservableValue is in `o` as well. NavigationHelper is now in `app`. The sibling InstallingAppsTileFragment is being moved the same way.

I'll alias the new types back to the old names with `as`. That keeps the class header and body untouched instead of renaming every use site, and it matches what the installing tile does. I also need the `binding` and `attachBinding` helpers from the rooms packages, plus `setPlayerData` from `common`, which the body probably relies on.

I still need to check two things. UninstalledAppsCallbacks must declare the same callbacks the fragment overrides. BaseFragment's teardown hook may also have been renamed, as `releaseView` became `clearViews` in the sibling. A successful compile plus a check that the tile renders and handles clicks should cover it.